The menu close callback has a vague name, and so do its methods. The interface is SharedHandler, with methods canHandle and onStateChanged. Readers of MenuBuilder can't tell it is told when a sub-menu opens and when a menu closes. Rename it so the names say what happens.

Right now MenuBuilder keeps a closeHandler of type SharedHandler. close(all) copies that field into a local variable, and if it is non-null it calls onStateChanged(this, all). The interface's own doc says it is told when a sub-menu opens and when a menu closes. Its names say neither: canHandle is really "open this sub-menu yourself?", and onStateChanged is really "the menu closed". I am keeping the shape and renaming the interface to MenuPresenterCallback, with methods onOpenSubMenu and onCloseMenu. I am not splitting it into two interfaces. Callers already implement both methods together, so a rename is the smallest honest fix.

The behaviour in close stays exactly as it is. It still reads the field once, still checks for null, and still passes the all flag straight through. Every implementer has to follow the rename. SecureStorage implements it, and it probably overrides both methods. The anonymous handler in MenuViewFragmentsTest does too. Other callers still need a look. The test should keep pinning down that close records the menu and the all flag through onCloseMenu.